Several test classes each carry their own near-identical helper that opens the home screen, optionally logs the user out, and picks a menu item. This duplication makes the tests harder to keep consistent. Opening a menu screen should be a single shared step that every test uses.

Right now ProfileDetailsTest's openProfile calls home(). When loggedIn is false it clears user_id in prefs. It then clicks menu item 1 through the activity shadow and idles the main looper before checking the title. FundsTest's openFunds does the same thing with item 0. AccountSettingsTest's main(menuItem) also does it, but never logs out. These three copies can drift apart, for example if one of them forgets to idle the looper. So I'm moving this logic into AppTestBase as menu(item, loggedIn), which returns the MainActivity. A flag, rather than two separate helpers, covers both the profile and the funds cases. The account-settings callers just pass true.

Once that's done, openProfile becomes a single assignment followed by its existing title assertion. The shadowOf and Looper imports are no longer needed in this class, so I'm dropping them. The other two test classes switch to the new helper and lose their private copies. What needs to stay covered is the logged-out path, meaning an empty user_id at the moment the menu item is clicked. The existing logged-out profile tests probably still exercise that path, and they should keep passing unchanged.